Several shared fields in GameState have names that hide what they hold. The array of every block on the board is called sequences, and the tile grids and item lists have similarly misleading names. Rename them to say what they contain so the block, walker and entity code reads correctly and the tests document real behaviour.

In Walker, fall() and draw() both look up GameState.sequences[blockIndex]. The array holds Block objects: draw() renders it with renderAt, and fall() takes the block's width to size the walker. The name sequences gives none of this away. Anyone reading a kind-2 walker's code would guess it is animation data. The array is really the table of every block slot, so I am renaming it allBlocks. The null guard and the blockIndex >= 0 check stay the same, and so does the diameter formula, width * 1792.

A rename like this only works if it is done consistently across the project. GameEntity uses the same field for merge checks, and the tests read it directly. I am also doing the related renames at the same time: pathSteps becomes baseBlocks, animBoxes becomes layerBlocks, and effects becomes pieceGroups. Other files may still use the old names, so I need to search for remaining references. Behaviour should not change at all, and the existing tests on falling pieces and broken bricks should keep passing once they use the new names.